The search result thumbnail binding still uses the old view field names, calling its text view "message" and its large image "large preview", even though they hold the title and the thumbnail. It no longer matches the renamed parent binding and needs to follow it, so the layout keeps building and binding correctly.

Right now the constructor clears the tags on `messageText` and `largePreviewImage`. The bind pass sends `ownerText` into `messageText` through `TextViewExtKt.setTextAndSize` whenever `dirtyFlags & 0xdL` is nonzero. Neither field is declared here; both probably come from `RoomEditThumbnailBinding`. The parent's view fields are being renamed to role-based names: `titleText` for the text view and `thumbnailImage` for the large image. This subclass has to use those names or it stops compiling. The new names also say better what the views show. Sibling bindings are going through the same kind of rename, so I keep to the same naming.

The change is a rename only. The `0xdL` condition and the `null` last argument stay as they are. `smallPreviewImage`, which this class holds itself from `array[2]`, keeps its name. So does the root layout handling. I still need to check the parent class and any other subclass or caller that reads the old names. A test should inflate this binding, set the owner text, and check that it lands in the title view. It should also check that the title and thumbnail views have null tags after construction.